In the parcel renewal list, the renew/pay button can show up with the wrong text colour, or as disabled or unclickable, on rows that allow renewal. This happens when a row is reused after showing a different parcel. Each visible button should look and behave like a fresh, active button.

The adapter binds rows through BaseQuickAdapter, so views get recycled. The binding code shows or hides renew_pay_tv based on !item.isRejection() && item.isRenewalUse(). After that it sets colour and text in the rejection/delay branches. Other paths, probably elsewhere in this binding or in click handling, can change the button's text colour, enabled state or clickability. Nothing puts those back. A recycled row can therefore carry over a previous parcel's look and state.

I want to restore the button's original text colours on every bind. The first time a view is bound, I'll save its starting ColorStateList with setTag, keyed by R.id.renew_pay_tv, so other tags are not overwritten. I save the whole state list rather than one fixed colour, so any pressed or disabled variants from the layout still work. Then I re-apply those colours and set enabled and clickable back to true before the later logic runs. That logic can still override them for each item.

A test should bind a row, change the button's state, then rebind it with a renewable item. It should check that the original colour comes back and that the button is enabled and clickable.